The utility class that loads icon items, fonts, colour lists and background items, and that builds the split grayscale bitmaps, uses local names that tell a reader nothing. Examples are a parameter called `string`, buffers called `str` and `string`, a counter `n`, an `intArray`, a `ColorMatrix` called `cm`, and exceptions numbered `e2` and `e3`. This makes the JSON loading and bitmap code harder to read and review than it should be. I want these locals and parameters renamed to say what they hold. Behaviour, signatures' types and public names must stay exactly as they are.

Right now this file reads raw JSON resources in several places. loadFontList reads R.raw.all_fonts and the background-item builder reads R.raw.tools_data. Each copies the stream into a StringWriter through a 1024-char buffer and then parses the result with JSONObject. The string holding that JSON is named `str` in one method and `string` in another. The read count in the copy loop is `n`. refreshAdapterList takes its JSON key as a parameter literally named `string` and passes it on to loadIconItems. loadColorList reads R.array.gradient_colors1 into `intArray`. Both grayscale split-bitmap methods build a `ColorMatrix cm` with saturation zero. The tools_data parser catches `IOException e2` and `JSONException e3`.

None of this is a bug. The cost is readability: a reader has to trace each name back to see whether it is a key, a JSON document or a colour table. The other files in this set are getting the same treatment. CropImageActivity's `obj` and `jSONArray` become `json` and `cropOptions`, and ProfileMakerActivity's `cm` becomes `connectivityManager`. I'll match that vocabulary here. The JSON text becomes `json`, the key parameter `jsonKey`, the read count `length`, the colour array `gradientColors`, the matrix `grayscale`, and the exceptions plain `e`.

I'm keeping the change to pure renames rather than also pulling the duplicated stream-to-string copying into a shared helper. That consolidation is tempting, because the same buffer loop appears in loadFontList, the tools_data parser and CropImageActivity. But it would change structure and error handling in ways reviewers would have to check line by line. Each copy has its own try/catch arrangement, and some close the stream in different places. A rename-only pass can be verified by eye. I'm also not touching `zero`, the public static constant used as a loop start and write offset. It is a public field and other code may refer to it.

There are edge cases to watch. Renaming `e2` and `e3` to `e` is legal only if no enclosing scope already declares an `e`. In the background-item method the IOException catch sits inside the outer try whose catch is the JSONException handler, so the two catch parameters never overlap. I still need to confirm the compiler agrees and that no outer lambda or local shadows them. Renaming `str` or `string` to `json` also needs a check that no field or other local called `json` is in scope in those methods. The `string` parameter of refreshAdapterList is a parameter name only, so callers are unaffected. Everywhere `string` was used inside that method must now read `jsonKey`.

Nothing else has to change alongside this. Method signatures keep their types and order. The JSON keys are unchanged: "all_fonts", "ResizeBg" and the per-item fields. Saturation values, 0 in one method and 0f in the other, stay as they are. The adapter's in-place clear-and-refill in refreshAdapterList is untouched, so it still holds the same list instance.

Since behaviour must not change, a test should pin down outputs, not names. loadFontList should return the same number and order of FontItemState entries from all_fonts. loadColorList should still replace the first colour with Color.TRANSPARENT and keep the rest of gradient_colors1. The ResizeBg parse should still produce the same BackgroundItem titles, icon paths and style types. The grayscale split bitmaps should stay pixel-identical to before for a known input, including an odd width.